When a "sls::" JSON log message contains a number or boolean value, such as {"count":3,"ok":true}, the appender does not store it as separate fields. Every top-level value, whatever its JSON type, should become a key/value field holding its text, as string values already do.

Right now the appender parses the stripped message with JSON.parseObject(msg, Map.class) and walks it as a Map<String, String>. The generic type is only a compile-time claim. Fastjson returns Integer, Boolean and similar objects for non-string values, so passing entry.getValue() to point.kv triggers a hidden cast to String, which throws ClassCastException. The surrounding catch then treats the message as if it were not JSON and puts the raw text under "content". Any fields already written before the failing entry are probably left on the point as well. So one numeric value is enough to lose the structured fields.

The map has to be typed honestly as Map<String, Object>. I will turn each value into text with Objects.toString(value, null), so a JSON null still passes null rather than the string "null". I am not adding per-type branches, because the text form is what point.kv needs anyway. Nested objects or arrays probably come out as their JSON text, but that is worth checking. The sibling appenders have the same pattern and need the same fix, including extractSunfireLog's return type. A test should cover a message mixing string, number, boolean and null values and check that each becomes a field. It should also check that a non-JSON body still ends up under "content".